On the community publish screen, a post should be able to carry up to nine pictures. Once eight are picked, the tile for adding another should still be offered so a ninth can be added. Only after nine should adding be refused with the "不能再添加图片了" toast. Today the limit appears to kick in one picture too early, so users lose a picture they are entitled to attach.

The picture grid in PublishActivity's mRecyclerView is a BaseQuickAdapter of ImageItem entries. While there is still room, the adapter probably carries one extra add-tile entry next to the picked pictures. The symptom suggests that the check deciding whether the add tile stays, or whether a pick is still allowed, compares against the limit with the wrong bound. That removes the tile at eight pictures instead of nine. I need to find that comparison and make the tile and the refusal agree on nine. I will not special-case the eighth pick. I also have to check that the toast path and the add-tile path count the same list, so they cannot disagree after a picture is removed.

The test in CommunityActivityTest builds PublishActivity and taps the first child nine times. After each tap it waits until the adapter holds one more entry than the pictures picked so far, and nine once nine are picked, and until layout settles. It then checks that the entry at index 8 has picker set. The exact meaning of that flag still needs a look at ImageItem. A further tap must give "不能再添加图片了". How a tap yields a picture under Robolectric probably depends on other support code and needs checking.